The touch/crosshair info view sets its paint colors with raw signed integers such as -1, -16777216 and -65536. Anyone reading the drawing code has to decode these in their head. The header doc comment and one inline comment exist mostly to explain what the numbers mean. I want these replaced with the named color constants Android already provides, so the code states its intent directly and future color tweaks don't depend on knowing ARGB ints. Rendering must stay exactly the same: same colors, same paints, same branches for trend and non-trend products.

Right now initPaints colors headerTextPaint, dateTextPaint and fillPaint with -1, and valueTextPaint and borderPaint with -16777216. Elsewhere the drawing code reuses the same literals. The labels branch resets labelPaint to -16777216 at the end of both paths. pickColor returns -16777216 for trend products. The volume/news sections set valueTextPaint to -65536 before drawing the news marker and to -16777216 on trend products. Near the end, compareColor and mainColor start as -16777216 and -1 and are flipped depending on trend product and dayNightFlag. Every one of these is a plain opaque color: white, black or red. The literals only make them harder to read.

That is why the Javadoc on initPaints opens with a sentence explaining that -1 is opaque white and -16777216 is opaque black. It is also why the news-marker comment mentions "(-65536)". The source of the problem is readability, not behavior. The values are correct, but they are written in a form the reader has to translate.

The file already imports and uses android.graphics.Color, through Color.rgb for highlightPaint and accentPaint. So the obvious fix is Color.WHITE, Color.BLACK and Color.RED. These constants are exactly 0xFFFFFFFF, 0xFF000000 and 0xFFFF0000, which equal -1, -16777216 and -65536 as signed ints. The substitution therefore keeps every pixel the same, and no new import is needed. I could write 0xFF000000-style hex or call Color.rgb(0,0,0), but the named constants read best. They also match how the file already leans on Color. I won't add local constants, because the platform ones already carry the names.

Once the numbers are named, the explanatory sentence in the initPaints doc is redundant, so I'll drop it. I'll keep the part about the trend-product typeface lookup. That lookup's "falls back to -1" refers to a text-style default, not a color, so it stays as is. In the news comment I'll remove the "(-65536)" parenthetical and keep the condition description. I also have to leave untouched the comment saying labelPaint is left black after each call, along with the logic it describes. That observation is about existing behavior, and this change only renames the value.

Edge cases are minimal because the ints are identical. The one thing to check is that I don't accidentally swap a color in the compareColor/mainColor block, where black and white trade places by branch. After the change, compareColor must still start black and become white when the product is not trend or dayNightFlag is set. Otherwise mainColor becomes black. pickColor must still return black for trend products ahead of the zero and reference comparisons. No other files need changes, since these are all private uses inside the view.

A test, if one is written, should pin down that the resulting paint colors are unchanged. After initPaints, header, date and fill should be white, and value and border black. pickColor should return black on trend products. The news marker paint should be red when hasNews holds and the product is either outside the pattern-trader family or in the Taiwan market. A comparison of rendered output on trend and non-trend configurations with dayNightFlag on and off would also confirm nothing visible moved.